After a successful withdrawal, the withdraw screen closes, but the balance the app keeps for the user still shows the old amount. The wallet, the "mine" screen and the withdraw page all read that balance, so they show stale money until it is refreshed some other way. The shown balance should drop by the withdrawn amount as soon as the withdrawal succeeds.

Right now onWithdrawalsSuccess only calls finish(). The cached User in AppData keeps its old balance. The comment I'm adding says 我的, 钱包 and this page all display User.balance, so a stale cached value leaks into every screen that reads it. The wallet activity re-queries the wallet in onResume and writes mybalanceBean.money back into the user, but that path is a network round trip. Screens that read the cache directly probably don't refresh at all.

I'll update the cache locally before finishing. I take user.balance, normalise it through MathUtil.stringKeep2Decimal, subtract money as a BigDecimal, store the result with toPlainString, and call AppData.setUser. BigDecimal avoids the rounding drift that doubles would add to currency values. I'm relying on user.balance and money both parsing as numbers, and on getUser() returning a non-null user here; I still need to check both. A test should check that a balance of 100.00 minus a 30 withdrawal leaves 70.00 in AppData before the activity finishes.